The edit service no longer builds against the shared modules it depends on. Image uploads now take an image type from the common package instead of upload parameters. The Result helper is used a different way. Observables are consumed through a different Rx API and the project's own coroutine helper. The category column identifier is now a property called timestamp. I want the edit flows to compile again and to behave exactly as before: loading a card, adding it to contacts, loading and saving editing data, locking fields, uploading a photo and validating a value.

Today EditService mixes several older APIs. loadCard takes the first bookmark emission with firstOrError and suspends on it using kotlinx.coroutines.rx2.await. addCardToContacts awaits the card lookup the same way. The editing-data path reads category columns with firstOrError().blockingGet(). Every client call except uploadImage is wrapped in Result.unwrap. uploadPhoto takes an UploadParams and hands it to client.uploadImage. Column identity throughout unlockEditingData, validateDetail and toUpdateRequest goes through categoryColumnId.

The surrounding code has moved on. ImageType now lives in com.alviRel.haystack.common, and the edit view model and EditState already import it from there. The observables this service consumes are probably the older Rx flavour, with first, toSingle and toBlocking rather than firstOrError and blockingGet. Result now offers getOrThrow as a companion extension instead of a static unwrap. The column id the client expects is read from timestamp. None of this changes what the service should do; it is a port.

For the suspending reads I use awaitSingle from utils.coroutines rather than keeping the rx2 bridge, so the service relies on the project's own helper. first().toSingle() keeps the firstOrError meaning: take one value, and fail if the stream completes empty. On the blocking path, toBlocking().first() also throws on an empty stream, as blockingGet on firstOrError did. I prefer chaining getOrThrow onto each client call over nesting it in a wrapper, because validateDetail in particular loses a layer of parentheses and reads in call order.

The when over itemIdentifier stops being exhaustive against the current ItemKey type, so it needs an else that yields null. Any identifier that is neither hash nor id then falls through to the remote branch. That branch still casts to ItemHash, as it already does for an ItemId that has no local match, so such a key would fail at the cast rather than being handled. That deserves a later look. The rename to timestamp must be applied consistently. unlockEditingData keeps only columns whose id appears in the editable set, and marks a detail locked when its id is absent. If one side used the old property and the other the new one, every field would end up locked and every column dropped.

uploadPhoto now takes an ImageType. The view model's call site has to pass one, and it already imports the common ImageType. The MIME sniffing and both ApiException messages stay as they are. Other callers of uploadPhoto, loadCard or the editing-data loader probably need checking once they stop compiling, and the view model's field renames for ShareItem and EditState travel alongside.

Tests should pin down several things. loadCard should return the first emitted config and fail on an empty stream. unlockEditingData should keep only editable columns and lock details by timestamp, and I want a case where one id is editable and another is not. saving should send only details that need validating. uploadPhoto should forward the given ImageType to uploadImage. validateDetail should return the first result and let a failed Result surface as an exception through getOrThrow. A local ItemHash hit should load details from the database rather than the client.